Trimming strings in the datetime_compare operator goes through a project-local StringHelpers.trim wrapper, while the related trim call sites now use Kotlin's standard trim. The date normalization step should use that same standard trim, so behaviour is consistent and there is one fewer private helper to maintain.

Right now DateTimeCompareOperator normalizes the incoming date string with StringHelpers.trim(...).toString().toUpperCase(Locale.ROOT) and then calls matchEntire on DateTimeConstants.PATTERN. The comment explains why: surrounding spaces and a lowercase letter such as z should still match. Other call sites that trim barcodes, attribute names, unit names and receipt text are moving to kotlin.text.StringsKt.trim. I am switching this one as well, so every caller goes through the standard library function and not a local copy whose behaviour could drift. I expect the helper to trim in the same way as StringsKt.trim, but I still need to confirm that before I rely on it.

The only edit is a new import of kotlin.text.StringsKt plus the changed call. Upper-casing with Locale.ROOT stays, and so does the rest of the match flow. Before dropping StringHelpers, I still need to check whether anything else uses it. A test should check that an input padded with spaces and ending in a lowercase z still matches the pattern, and that a string with bad content inside it still does not match.